NavigationToolsBar starts its two resumed-state collectors by building dedicated collector objects, each created with a trailing null argument. The project is moving these lifecycle collectors to plain suspend functions started from lambdas. NavigationToolsBar should follow that pattern. The collectors must keep running only while the Activity is resumed.

At the moment, when a LifecycleOwner is available, NavigationToolsBar calls launchWhenResumed twice on its lifecycleScope. Each call receives a new NavToolsSnsLifecycleCollector or NavToolsUserLifecycleCollector, built with the owner, the view and null. Other views such as CouponSelectViewHolder, MyWatchInfoView and StoreReceiveView, plus AboutUsActivity, are being switched so that a lambda takes the scope and the continuation and hands the continuation to a top-level suspend function. I am applying the same shape here so every call site reads alike and no longer carries the collector object with its null slot.

Both calls stay on launchWhenResumed, so the existing comment about suspending while not resumed still holds. The early return after launching also stays. The new collectNavToolsSnsLifecycle and collectNavToolsUserLifecycle functions need to exist and take the view first, then the owner, then the continuation. A test should confirm that both flows collect once the owner reaches RESUMED, pause when it drops below, and do not start without an owner.